On the fund subscription screen (基金申购), the available funds and the fund net value rows may not show each figure next to its own label. A user could misread which number is which. Each value should appear with its word: 可用资金 followed by its amount, then 基金净值 followed by its value.

The subscription test in TradeMoreTest opens the 940001 screen and checks that the fund name reads 稳健增长混合. It then tests that a zero amount is refused before anything is sent. Nothing pins down the two info rows, tzt_jjss_layout_funds and tzt_jjss_layout_netvalue. A layout could therefore drop a label, swap the order, or leave a value blank, and the test would still pass.

I want one assertion that reads both rows in order, using TradeQueryTest.texts. I expect that helper to join the visible text pieces with "|", but I should check its exact output. The string should match the label 可用资金, a number, the label 基金净值, a number, with a trailing separator. I match a number pattern instead of fixed amounts, so the check does not depend on server data. I pass the joined text as the assertion message, which makes a failure show what actually rendered. A related accessibility check on the "返回" title button goes into TradeServiceTest separately.